The sticker editing handles in the photo editor look out of place. The delete, resize and flip controls around a selected sticker use the app's own general-purpose drawables, which don't match the style expected of sticker controls and may read poorly on photos. We want the four corner handles to show consistent, sticker-specific icons: a close mark for delete, a scale mark for zoom, and flip marks for both flips. Their positions and behaviour should stay exactly as they are.

In EditPhotoActivity, right after the font is loaded, four BitmapStickerIcon handles are built and handed to stickerView.setIcons. Delete is at position 0 with DeleteIconEvent, flip at 1 with FlipHorizontallyEvent, flip again at 2 with FlipVerticallyEvent, and zoom at 3 with ZoomIconEvent. They currently use R.drawable.ic_remove, ic_resize and ic_flip, with ic_flip reused for both flip handles. The look comes entirely from those drawable arguments, so the fix is to point them at sticker-style white 18dp drawables: sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp and sticker_ic_flip_white_18dp. Both flip handles share the flip drawable, just as they do today.

I'm only swapping drawables, not building custom icon subclasses or changing the constructor. Positions, events and list order stay the same, so gestures behave as before. Those drawables have to exist in the project, either in the app's res or through the sticker library the app depends on, and I still need to confirm that. If they come from a library, the build must resolve them. Otherwise the R.drawable references would fail at compile time. The old ic_remove, ic_resize and ic_flip resources may now be unused, and whether to delete them needs a project-wide search. A test, probably instrumented, should load the activity and check that all four handles are non-null, keep their positions, and fire the right events.